When the "challenges for you" list comes back from the server with no entries, the challenges screen shows no empty-state message. A later pull-to-refresh does not bring up rows that have since arrived. Accepting or rejecting a challenge can also drop the wrong row if the list has changed meanwhile. The empty list should show its empty state, refreshing should still load new challenges, and accept or reject should remove the right row.

In ChallengesListFragmentKt, the response handler only loads rows when the data array has entries. For an empty array there is no else branch. So loadmore and loadingData are never reset, and emptyViewVisibility is never called with true. The JSONException and Exception catches only print the stack trace, which leaves the loading flags stuck the same way. A stuck loadingData probably blocks the next onRefresh from fetching. I'll add the empty branch. It resets both flags. On pull-to-refresh it clears dataSet and gives the adapter an empty list. It calls loadMoreEnd(true) and shows the empty view with R.string.error_book_ground when nothing is loaded. Both catches will reset the flags and call loadMoreFail, so an error doesn't freeze paging either.

Separately, the accept and reject callbacks call removeAt(position) with the index captured when the request was sent. A refresh while a request is in flight can shift that index or push it past the end. Removing by arrangeMatchId is a better fit than checking the index bounds, because it targets the challenge itself.

The test signs in and serves an empty CHALLENGES_FOR_YOU page. It waits until the fragment's viewEmpty is shown. Then it serves one challenge, calls onRefresh, and expects exactly one child in rvMatches, which pins both the empty state and the refresh recovering.